FieldValidator's text detector field is declared and built through opaque, unclear names (an o5.b_2 type obtained from a chained a().c() call). Nobody can tell what it is or how to change it. It should plainly use Firebase ML Kit's on-device text recognizer so the validator is readable and maintainable.

Right now the visionDetector field in FieldValidator has type o5.b_2 and is initialised with com.google.firebase.ml.vision.a_2.a().c(). The package name suggests Firebase ML Vision, but the type and method names tell a reader nothing. Other classes are being moved to real library names: okhttp3, retrofit2, RxJava's Single and CompositeDisposable, and Gson's $Gson$Types. This field should follow the same pattern. I read the chain as the FirebaseVision singleton handing out a text recognizer. So the field becomes a FirebaseVisionTextRecognizer taken from FirebaseVision.getInstance().getOnDeviceTextRecognizer(), with the two imports it needs.

Behaviour should stay the same: one recognizer per validator instance, created when the field initialises. Whether the on-device variant is the right mapping for c(), as opposed to a cloud recognizer, still needs a check against how the detector is used later in the class. Any call sites that used the old unclear methods on visionDetector will need the matching recognizer methods. A test should confirm that FieldValidator can be constructed and still runs recognition through the field.